The entity preview in the FNaF 2 fan-made screen, and the matching previews in the other screens, does not turn when the player changes the rotation. It keeps facing one fixed way. The preview should follow the chosen rotation so players can inspect the model from every side.

Today the preview is drawn by InventoryScreen.func_228187_a_ at cX(localEntityX), cY(localEntityY), with mouse arguments of 0, 0. In the sibling screens the code copies entityRotation into the entity's yaw fields first. The model still renders at a fixed angle, probably because that helper overwrites the entity's yaw and body rotation with values derived from the mouse arguments. Adding more field assignments therefore will not help. I'll apply the rotation to the matrix stack instead. I push the matrix, translate to the model's anchor at depth 50, and rotate about the Y axis by entityRotation - 180. The offset is probably there because the helper's default pose is treated as 180. Then I translate back and pop after the draw. Rotating about the anchor rather than the screen origin keeps the model in place. The pop keeps the transform away from widgets drawn later.

The same block belongs in every screen that draws this preview, and each one uses the same anchor coordinates, 325 and 185. The lighting and color resets around the draw stay where they are. A test should check three things. The facing should change as entityRotation changes. At 180 the preview should look exactly as it does now. Nothing drawn after the preview should be shifted or rotated.